Opening the match overview for a fixture whose stadium is not in the local store probably fails instead of showing the page. The "Match info" section should still appear, with the stadium value hidden, so that incomplete venue data does not make a match impossible to view.

In the match-info part of MatchOverviewActivity, the code builds a DaStadium from the stadium id and reads its title. Before it checks whether to hide the stadium row, it also builds a DaCity from stadium.getCityId() to get the city name. There is already a branch that sets valueTextView to GONE when there is no stadium id or name, or when the name is "null". But the city lookup runs before that check, so an unknown stadium probably breaks on the missing city id before the hide branch is reached. The city is only used in the "name - city" text. So I move the lookup into the else branch, where a name is actually shown, rather than adding null guards inside DaCity or around getCityId(). A stored stadium whose city is missing still goes through the lookup, and I am not changing that here.

The test inserts fixture 49 with an sdid (99) that has no stored stadium and opens it. It takes the third child of match_overview_content, checks that the child's header reads "Match info", and checks that the value view in that section's third child is GONE.